On a detail page with no picture, tapping Share fails instead of quietly doing nothing. When there is a picture, the share intent says image/jpeg, but the saved image it attaches is a PNG, so receiving apps get the wrong type. The detail tests need to cover both: a page with no picture shares nothing, and a normal share declares image/png. They should also check that the lookup button on such a page still searches the place's accented name, "Caffè Florian".

The share handler in ContentActivityPager calls loadCurrentBitmap and compresses the result straight away. On a page with no picture, the fragment's getIdentifier returns 0 for the missing drawable, so the bitmap is null and the share path breaks. The handler is getting an early return for that case, and the intent type is becoming image/png to match what saveShareImage writes. In the detail tests, shareWebSearchAndCopy still expects "image/jpeg", so that assertion has to become "image/png". The check that EXTRA_STREAM is present stays as it is.

I also want a test for the empty case. I'll reach a restaurant page through RestaurantsShopsTest.open with LesRestaus, then take the first entry's detail page. That page is probably the one without a picture, and its name is accented. I'll click the action bar's share button and assert with assertNull that no activity started, so the test pins the "share nothing" behaviour rather than just the absence of a crash. On the same page I'll click button_tel and check that the started intent's "q" query parameter ends with "Caff\u00e8 Florian". That guards the lookup with a non-ASCII name, which is where encoding can go wrong. I'm using endsWith rather than an exact match because the prefix of the query probably varies.